The settings screen builds its state in two places. The view model assembles its own long list of preference and account flows, even though the shared settings stream already defines the sections: which rows appear for boats, paddle activities and bikes, and the external-device rows. The view model also expects an account repository, formatter and UI-state type that no longer match the ones the rest of the app provides, and its Garmin and Strava refresh calls no longer match the repository's methods. Settings should come from the one shared stream, wired to the current dependencies.

Right now `SettingsViewModel` sets `uiState` by calling `combine` on a large set of sources. These are `accountRepository.userFlow()`, about two dozen `preferences` flows covering units, weather pipeline selection and override, travel-date override, forecast reminder switches and thresholds, track recording settings and the reminder location, and finally `locationRepository.locationFlow()`. The resulting array is handed to `toSettingsContentState` together with `context`, the three activity flags and `timeProvider`. The result is then turned into a state flow with `stateIn`, `SharingStarted.WhileSubscribed(5000)`, and an initial `SettingsContentState` wrapping an empty `SettingsUiState` in metric units.

The trouble is that a second, fuller description of the settings screen already exists in `settingsUiStateStream`. That function decides section by section what a boat, paddle or bike build shows. For example, boats get no Garmin or Strava rows. Keeping the view model's own combine means keeping two definitions that already disagree about their sources. Both lean on the untyped vararg `combine`, where every index has to match its flow's position. Maintaining that by hand in two places is exactly how a reorder silently breaks a row. I would rather delete the local combine entirely than try to keep it aligned.

So the view model should take its stream from `settingsUiStateStream(context, isBoat, isPaddle, preferences, isBike)`. That stream reads view-model members such as the authentication use case and `locationRepository`. For that reason it has to become an internal extension on `SettingsViewModel` that returns a `Flow<SettingsContentState>`, instead of a private suspend top-level function. It no longer needs `timeProvider`, so that argument goes away at the call site. I'll keep the `stateIn` policy as it is: a five-second `WhileSubscribed` window and an initial value. The comment about nothing being produced until every flow has emitted once still holds for the shared stream, so the initial value is what the screen shows until then. That value's constructor takes extra positional arguments, a `null` and `2`, after the `SettingsUiState`. I still need to check what those two parameters mean, so the placeholder state doesn't show something wrong before the first real emission.

The dependency types also need to line up with what the rest of the app uses. The constructor should take the concrete `AccountRepositoryImpl`, which `LoginViewModel` already injects. It should also take `DisplayFormatter` from `app.format` in place of `AlertDisplay`. `SettingsUiState` should come from `app.settings.ui` rather than `model`. Once the repository type changes, the refresh handlers have to call `refreshGarminUser()` and `refreshStravaUser()`. Each handler must still set `refreshing` to true before the call and back to false after it, inside `viewModelScope.launch`.

Some points need a second look. `preferences` is declared as `Preferences`, while the stream's parameter is an `AppData`. I need to confirm that the value passes as that type or is adapted to it, instead of assuming it does. The stream casts `locationRepository` to `LocationRepositoryImpl` to read its source flow, so any binding that supplies a different implementation would fail at runtime. Callers and Hilt modules that bind the old repository interface or `AlertDisplay` for this view model probably need updating too.

A test should check that `uiState` starts with the empty metric placeholder. It should then check that, once every source has emitted, the state has the sections the flags call for. At minimum, a boat build should show no Garmin or Strava rows, and a bike build should show the sensors row. Another test should cover the Garmin and Strava refresh handlers. Each should call the right repository method, and `refreshing` should read true during the call and false afterwards.